The bean introspection source for the VbsBuildSource builder in the devops model does not compile. It imports `com.oracle.bmc.devops.model.VbsBuildSource$Builder` and refers to `VbsBuildSource$Builder` throughout: in method-reference metadata, the constructor, dispatch casts, reflective method lookups and instantiation. No such top-level type exists. The builder is a nested class of VbsBuildSource, and the `$` form is only its binary name. The file should compile against the real nested builder and keep its runtime behaviour unchanged, so the devops introspection module builds and serde can still construct VbsBuildSource through its builder.

Right now the introspection class imports `VbsBuildSource$Builder` as though it were a separate class in the model package. It uses that name as a Java type in five kinds of place. It passes `VbsBuildSource$Builder.class` to `Argument.of` for each BeanMethodRef (name, repositoryUrl, branch, connectionId, copy). It hands the same class to the superclass constructor. It casts the dispatch target to it for build, name, repositoryUrl, branch, connectionId and copy. It looks up methods through `ReflectionUtils.getRequiredMethod` on it. It does `new VbsBuildSource$Builder()` in `instantiate` and `instantiateInternal`.

The cause is a mix-up between the JVM binary name of a nested class and its Java source name. `VbsBuildSource$Builder` is what the class file and `Class.getName()` report, but in source the builder has to be written `VbsBuildSource.Builder`. The compiler looks for a top-level type named `VbsBuildSource$Builder`, finds none, and fails at the import and at every use.

My fix is to drop that import and write every type use as `VbsBuildSource.Builder`. The existing `VbsBuildSource` import already brings the outer class into scope, so the qualified nested name resolves without a new import. I could instead import `com.oracle.bmc.devops.model.VbsBuildSource.Builder` and write plain `Builder`. I won't, because `Builder` is generic enough to clash with other nested builders, and the qualified form makes each reference clear. One of the sibling introspections also needs `DeliverArtifactStage.Builder` in the qualified style, so this keeps the files consistent.

One edge case needs care. The second argument to `Argument.of` is the string `"com.oracle.bmc.devops.model.VbsBuildSource$Builder"`. That string is a runtime type name, and the binary name with `$` is what reflection and Micronaut expect there. So I leave those strings alone and change only the class literals. The same goes for the class name `$com_oracle_bmc_devops_model_VbsBuildSource$Builder$Introspection`. Java identifiers may contain `$`, and the name comes straight from the binary name, so it stays as is. The cast in `instantiate` is written fully qualified as `com.oracle.bmc.devops.model.VbsBuildSource$Builder`, so it becomes `com.oracle.bmc.devops.model.VbsBuildSource.Builder`. Annotation metadata strings such as the JsonPOJOBuilder `withPrefix` entry are not type references, and I leave them untouched.

The same defect appears across the other devops introspection files. Some import `RepositoryMirrorRecordSummary$Builder`, `RepositoryMirrorRecordSummary$MirrorStatus` or `CreateOkeClusterDeployEnvironmentDetails$Builder`. Some import `AbstractInitializableBeanIntrospection$BeanMethodRef`, which needs to become an import of `AbstractInitializableBeanIntrospection` with `AbstractInitializableBeanIntrospection.BeanMethodRef` at each use. In one file a bare `Builder` generic argument becomes `DeliverArtifactStage.Builder`. This file uses an unqualified `BeanMethodRef`, and its imports aren't in front of me right now. I still need to check how that name is brought into scope here, so it isn't one of the same broken `$` imports.

The main test is that the module compiles. Beyond that, a test should load this introspection and check that `getBeanType()` returns the nested builder class, whose `getName()` should be `com.oracle.bmc.devops.model.VbsBuildSource$Builder`. It should call `instantiate()` and invoke the name, repositoryUrl, branch and connectionId methods through the introspection. It should confirm that `build()` returns a VbsBuildSource with those values set, and that `copy` round-trips an existing instance. A serde round trip of a VbsBuildSource through JSON would also show that the metadata still resolves correctly at runtime.